The OTP-sent response handler is built against an unclear interface, x3.p_2.b_2, with a callback method named d, and it dismisses a dialog field called loadingDialog. It should instead be a standard Volley success listener with a readable callback, and it should use the OTP screen's progress dialog. That way it matches the other request callbacks and stays easy to maintain.

OtpSentResponseListener implements x3.p_2.b_2 and receives the server body through d(Object). It casts the body to a String, logs it, and dismisses activity.loadingDialog before parsing the JSON. It dismisses that dialog again in the JSONException branch, where the second call does nothing. I want the class to implement Volley's Response.Listener and override onResponse instead. Other listeners in the package such as ForgotPasswordCallback, ManualRequestCallback and RateResponseListener are moving to Response.Listener in the same way, so this one should follow the same pattern rather than keep its own adapter. The handler also needs to call dismiss on the OTPVerification field that is named progressDialog.

Wherever the request is built, it probably has to pass this listener where Volley expects a Response.Listener, and that call site still needs a look. OTPVerification also has to expose progressDialog, and I should check that. The behaviour otherwise stays as it is: the dialog is dismissed before parsing, and bad JSON prints the stack trace and dismisses the dialog a second time. A test should confirm that onResponse dismisses progressDialog for both valid and malformed bodies.